The generated message class GeoEventProto, like its sibling message classes, names protobuf's nested types in the dotted Outer.Inner form. DefaultInstanceBasedParser is even left bare, relying on it being inherited. The other message classes are being moved to a single convention: the Outer$Inner spelling, with imports at the top of the file. GeoEventProto should follow the same convention so every message file reads and resolves these types the same way. Its serialization, merging, visiting and parser behaviour must stay exactly as it is.

Right now GeoEventProto reaches protobuf's nested types in several inconsistent ways. The list fields photos_, tags_ and relatedEvents_ are typed as com.google.protobuf.Internal.ProtobufList. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in dotted form. dynamicMethod takes a fully qualified GeneratedMessageLite.MethodToInvoke. The VISIT case casts to GeneratedMessageLite.Visitor and compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The lazy parser setup uses a bare DefaultInstanceBasedParser, which probably resolves only because it is inherited through the GeneratedMessageLite superclass. The sibling message classes Hoffer, FeatureMetadata and FeatureProtos$AlignedFeaturesSettings are moving to one convention: nested protobuf types are spelled Outer$Inner, and the ones used by short name are imported at the top. GeoEventProto is out of step with them.

The need is consistency of naming and not any change in behaviour. I'm not certain why the project settles on the dollar spelling over the dotted one. Whatever consumes these files probably resolves nested types by that flat name. What matters is that every message class agrees, so one file does not resolve a type one way while its neighbours resolve it another.

I'm following the pattern the sibling files already use, not picking a new one. Where the file uses a short name, I add an import. That covers GeneratedMessageLite$DefaultInstanceBasedParser, CodedOutputStream$OutOfSpaceException, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$Visitor and InvalidProtocolBufferException$InvalidWireTypeException. Where the file already spells a fully qualified name, I keep it qualified and change only the separator. That is the case for com.google.protobuf.Internal$ProtobufList on the three list fields and com.google.protobuf.GeneratedMessageLite$MethodToInvoke in the dynamicMethod signature, so those two don't need imports here. This differs slightly from FeatureMetadata, which imports both. It matches how this file already writes those names. The bare parser reference becomes GeneratedMessageLite$DefaultInstanceBasedParser, the same qualified form Hoffer and FeatureMetadata use, so the name no longer depends on it being inherited.

The edge cases are partial conversions. Any dotted reference I miss leaves the file mixing the two styles, and any short name without a matching import won't resolve. Generic arguments on the list fields and the parser must be carried over unchanged. The switch over method keeps its unqualified case labels such as IS_INITIALIZED and VISIT, which don't depend on the type's spelling. The comments about presence bits stay as they are.

Nothing in the logic moves. writeTo still hands off to writeToInternal when usingExperimentalRuntime is set. The VISIT case still passes both presence bits for scalars and strings and only values for messages and lists. bitField0_ is still unioned with other.bitField0_ only when the visitor is the merge visitor instance. PARSER is still created once, under the existing check, from DEFAULT_INSTANCE. The other message classes named above get the same treatment. The remaining message files probably need the same pass, and each still needs a look to confirm none keeps dotted references.

A test should pin down that the behaviour is identical after the renaming. Round-tripping a GeoEventProto with photos, tags, related events and impactedArea set should produce the same bytes. Merging one message into another should union presence bits exactly as before, and a non-merge visit should leave bitField0_ unchanged. The parser should still be returned lazily and should parse what writeTo produces. It's also worth checking that the file resolves every renamed type with no leftover dotted form.